The speedometer view misbehaves in two ways. Before a maximum speed is known, the needle angle is computed by dividing by zero, so the needle ends up in a nonsensical position. The large integer readout also truncates while the decimal readout rounds, so 9.96 shows "9" next to ".0" instead of 10.0. The needle should rest at zero, and the two numbers should agree.

getTachoAngle divides currentSpeedInKnotsPerSecond by maxSpeedInKnotsPerSecond and scales the result by 360 from a base of 270. When the max is still zero, float division gives NaN or infinity, and the canvas rotation turns that into garbage. I guard on maxSpeedInKnotsPerSecond > 0 and otherwise return 270, the documented zero-speed angle. Clamping the max to a tiny epsilon would still swing the needle wildly, so returning the resting angle is simpler.

For the large number, the cast to int truncates. The small number probably shows one rounded decimal, though I still need to check getTachoSmallNumberText. Rather than duplicate the rounding math, I format with Locale.US and "%.1f" and keep everything before the dot. The fixed locale guarantees a "." separator, so indexOf finds it. Negative speeds would keep their minus sign. Tests should cover max 0 giving 270, half of max giving 90, and 9.96 giving "10".